Three problems in the sensor core manager need fixing. First, JSON normalisation corrupts payloads when one numeric key ends with the digits of another key (for example keys 1 and 21), so parsing fails or yields wrong data. Second, the sensor list returned after a timeout or interrupt is the same list that late sync replies keep appending to, so callers can see it change or fail while iterating. Third, sync payloads are decoded with the wrong number of header bytes skipped, so the extracted JSON is misaligned. All three should produce correct, stable results.

In normalizeJson, the code walks JSON_KEY_PATTERN matches and, for each one, calls String.replace on the whole string. That rewrites every occurrence of the matched text, not just the match itself. The pattern probably matches digits followed by a colon. If so, a key "1:" is also found at the tail of "21:", and the result would be something like 2"1": with broken quoting. The existing comment assumed later matches are unaffected because the matcher scans the original string. That holds for the scan, but the string being rewritten still takes global replacements. I will switch to appendReplacement and appendTail with a StringBuffer, so each match is rewritten only at its own position. Backslash stripping and brace unquoting still run afterwards, unchanged. One caveat: appendReplacement treats $ and backslash specially in the replacement. The replacement here is a quote, the key text without its colon, and "\":". If the key pattern can ever capture those characters, I should wrap it with Matcher.quoteReplacement; that needs a check against the pattern.

For the sensor list, the request path puts a fresh ArrayList into sensorsByDevice, registers the listener, waits on sensorListLatch, and then returns sensorsByDevice.get(deviceId). After a timeout, sync replies can still arrive on another thread and append to that same plain ArrayList while the caller reads it. I will make the stored list a Collections.synchronizedList, so concurrent appends from replies are ordered. I will return a new ArrayList copied from it, so the caller gets a snapshot that late replies cannot change. Copying through the ArrayList constructor calls toArray, which the synchronized wrapper guards, so the snapshot itself is consistent. I should check where replies append. They should write through the map entry, not keep a raw reference to an older list, and any other reader of sensorsByDevice should also be checked.

In handleSensorSync, the header skip after the 9-byte prefix reads up to four bytes (fewer if the payload is shorter). It currently stops after the first byte whose high bit is set. That is backwards for a continuation-bit length field: a set high bit means "more bytes follow", and the field ends on the first byte whose high bit is clear. I will invert the condition and fix the comment's example, so a first byte of 0x08 gives offset 1. The existing check against a too-short payload (payload.length - 1 - offset < 0) stays, and the trailing byte is still dropped.

Tests should pin down several cases. normalizeJson on input like {1:true,21:false} should yield {"1":true,"21":false}. Embedded string objects should still be unwrapped. For the header, a first byte of 0x08 should give offset 1 and a sequence of 0x81 then 0x08 should give offset 2. Four bytes with the high bit set should stop at the limit of four. For the sensor list, a test should simulate a timeout and then a late append, and assert the returned list is unchanged.